The view binding classes in works.jubilee.timetree.databinding, including LikedUserListLabelItemBinding, pull layout IDs from app.resources.LayoutResources. That source is being retired. The bindings should take their layout and view IDs from the app's own package so they keep compiling and inflating the same layouts.

Right now LikedUserListLabelItemBinding.inflate passes LayoutResources.view_liked_user_list_label_item to the inflater, and LayoutResources is imported from app.resources. The same pattern runs through the other binding classes: CheckListBinding, ViewDailyAdBinding, DailyNorroTiaBannerBinding and others. Some of them, such as RecurPickerBinding and CommentMenuBinding, also import ViewIds from app.resources. The fix is to point every binding at works.jubilee.timetree.LayoutIds, and at works.jubilee.timetree.ViewIds where it is used. Keeping an alias in app.resources would leave two sources for the same IDs, so I'd rather not.

For this file only the import and the single field reference change. The field name view_liked_user_list_label_item stays the same, so LayoutIds probably needs a matching entry, and I still need to check that. The inflate logic is untouched: it always inflates unattached and adds to the parent when attachToParent is set. There are other bindings beyond the ones I've listed that likely need the same edit. A test should inflate each binding and confirm the root view comes from the expected layout.